The best-products screens decide row layout and refresh behaviour by comparing against bare numbers such as 171, 161, 170 and 160. One call site even mislabels them as a "total count". I want these row view types to have readable, shared names. Then the fragments, the update runnable and the adapter agree on their meaning, and a future edit to one place can't silently break another.

Today ItemsUpdateRunnable checks `171 == viewType` to decide between a full `notifyDataSetChanged()` and `notifyItemRangeInserted(1, items.size())`. The value 171 reaches it from MainBestFragment. There, postProducts names its parameter `totCnt`, and a comment calls 171/161 the tab's total count, but they are really row view types. BestTabProductAdapter branches on the same literals when choosing whether to call setRows and in onCreateViewHolder. MainBestFragment2 does the same with 170/160. Nothing ties these copies together, so a typo or a changed value would desynchronize them.

I will put named constants on BaseRowAdapter, since every adapter already extends it. That gives PRODUCT_TYPE_BEST_NEW_IMPROVED for 171 and PRODUCT_TYPE_BEST_DEFAULT_IMPROVED for 161, plus the 170/160 pairs. In this runnable I import BaseRowAdapter and compare against the named constant. I also rename the misleading parameters to viewType or rowType and fix the comment. Behaviour should not change. A test should pin that the "new" type still triggers a full rebind, and that the other types still report an insertion starting at position 1, or nothing when items is null.